The shopping-list DI factories, starting with the pantry repository factory, declare their scope and parameters with the opaque types `Og.a_2` and `Lg.a_2` and resolve dependencies through an unclear `b` call. They should use Koin's real `Scope` and `ParametersHolder` types and `get` lookups, like the other definitions, so the code is readable and consistent.

Right now `createPantryRepository` takes a scope typed `Og.a_2` and params typed `Lg.a_2`. It resolves `ConnectorResult` and, lazily inside the mapper, `PantryListLoader` through `scope.b(...)`, passing null for the qualifier and parameters. I can't tell from those names what library they belong to. The app.di.modules definitions are moving from `inject.scope.Scope` and `inject.parameter.ParametersHolder` to the `org.koin.core` packages, so the shopping-list factories should target the same Koin types. I'll use `get` with the same class, a null qualifier and null parameters, so resolution stays the same. The `PantryListLoader` lookup has to stay inside the mapper lambda, because it runs per call with `root.links.pantry?.href`.

The sibling factories for LoadLocaleUseCase, the HTML builder and the image size config need the same treatment. Where a qualifier was built with `b("imageSize")`, it becomes `named("imageSize")`. A test should resolve `HomeRepository` from a Koin module and check that the mapper loads the pantry href, with the tag still "pantry".